StateMappingCollector no longer compiles against the current charging-station and filter APIs. The radius filter's parameters have been renamed and now take a fractional distance, and a station's id is a property instead of a method call. The collector should build again and keep its in-range/not-in-range mapping unchanged.

Today the collector builds a DistanceRadiusFilter around the current coordinates with a 50-meter Distance, passing it as station and distance with an integer value. It maps each ChargeResult: StationLoaded becomes InRange carrying the station's id(), and anything else becomes NotInRange. The filter's constructor now names these parameters startingLocation and radius, and the Distance value is probably a Double now. The station type exposes id as a property. So I rename the named arguments, write the value as 50.0, and read chargingStation.id without the call. The behaviour stays the same: a 50-meter radius centred on the user, with ctx still set to those same coordinates.

The new ChargerUseCase returns StationFetchError both when the fetch fails and when no station matches. Both map to NotInRange through the else branch, so the when needs no new cases. Neighbouring call sites are being adapted too: HomeScreenViewModel renames its named arguments in the same way, while StationRangeLoader changes its checks to ItemSuccess and Loading. A test should check that a StationLoaded result emits InRange with that station's id, that an empty or failed fetch emits NotInRange, and that the filter is built with a 50.0-meter radius centred on the current coordinates.